The example host cannot change which hotbar slot the client player holds, so scripted sessions cannot show item-dependent behaviour. Scripts also act on a world the server has never ticked, which differs from real play, where the server ticks before input. Both should match what a player sees.

The command dispatcher in ExampleHost handles click, hover, tick and restart, but nothing changes the selected hotbar slot. Any scripted check that depends on the held item therefore always runs with the default slot. I want a command that takes a slot number, sets clientPlayer.getInventory().selected, and prints the player's name and the hover name of the main-hand item. The printout lets a script transcript confirm what is held. The input goes through Integer.parseInt(rest) just like "tick", so bad input fails the same way there. An out-of-range slot probably needs a look, because selected is assigned without any bounds check.

Separately, the factory method currently returns right after startServer(). Scripts then begin against a server that has not run a single tick, which no real client could ever observe. Calling host.tick(1) before returning fixes this in one place, so every script does not need a leading "tick 1". Existing scripted outputs that assumed zero ticks may shift, so any expected transcripts probably need regenerating. A test should pin down that "hold" switches the reported item and that the world has advanced one tick at start.